The task dispatcher is the one small action runner still built on Kotlin's generic function interfaces. Its sibling callback classes already use the project's own callback contracts. As a result it cannot be passed where the rest of the code now expects a no-argument callback, and it returns a different "nothing" value than its neighbours.

Its lifecycle case is also inconsistent: it declares the payload as one type, casts it to another, and reaches the lifecycle through unclear accessors. The dispatcher should fit the shared callback contract, return the same unit value as the other callbacks, and register its lifecycle observer through the standard lifecycle owner API.

TaskDispatcher picks one of many small actions by `kind` and runs it on `payload`. Today it implements `Function0`. Most branches end by returning `Unit.INSTANCE`, and the queue-draining branch reads `entry.callback` into a local of type `Function1`. The sibling classes are being moved off the Kotlin function interfaces. ActionSwitch and ContinuationLambda now implement `Callback6`, ConfiguredLambda implements `BiCallback`, and ConfiguredLambda passes its scope callback as `Callback5`. A `TaskDispatcher` that stays a `Function0` would no longer be accepted at those call sites, so it has to implement the no-argument contract, `Callback5`.

The return value matters as much as the interface. ContinuationLambda now returns `uc6.a` where it used to return `Unit.INSTANCE`, and I want this dispatcher to hand back the same object. Callers may compare against it or pass it through. The name `uc6` is unclear, but case 28 needs a value it can store as a `Unit` and then set into `holder.stateFlow`. So `uc6.a` has to be assignable to `Unit`, and I keep the `kotlin.Unit` import for that local. ActionSwitch and ConfiguredLambda return `UnitValue.INSTANCE` rather than `uc6.a`. Whether those are the same object still needs a look. I follow ContinuationLambda here rather than guess.

Case 5 has its own problem. It declares `owner` as `r03`, casts the payload to `LifecycleHost`, then calls `owner.g().a(...)`. That mix of types is fragile and hard to read. The intent is clearly "add an observer to this owner's lifecycle". I cast the payload to `androidx.lifecycle.LifecycleOwner` and call `getLifecycle().addObserver(new ObserverAdapter(owner, (byte) 0))`. This is the standard API and matches what ActionSwitch and ContinuationLambda now import. `ObserverAdapter`'s constructor probably has to accept a `LifecycleOwner` for this to compile, and I need to check that. Any code that builds kind 5 with a payload that is not a real `LifecycleOwner` will now fail the cast.

The rest of the switch keeps its behaviour. Case 2 still calls `ConcurrentModificationThrower.fail` and returns null when the lazy value is unset. Case 3 still returns null with no parser or an empty bundle. Case 16 still returns `Boolean.TRUE`. Mismatched payloads still throw `ClassCastException`, as the class comment warns. I am not adding a unit-returning fallback to the null-returning branches, because callers may rely on null there. The queue branch changes the declared type of `cb` to `Callback6` and its return to `uc6.a`. That means `PendingEntry.callback` must also be typed `Callback6`, or the assignment breaks.

Other code will need to follow. Any code that stores or builds a `TaskDispatcher` as `Function0` needs updating. Any code that invokes it and checks for `Unit.INSTANCE` should be reviewed against `uc6.a`. The `Function0` and `Function1` imports go away. The other files not covered here probably carry the same conversion.

A test should pin down four things. A `TaskDispatcher` must be usable wherever a `Callback5` is expected. The unit-returning kinds (0, 1, 17 and the default) must return the same instance as `uc6.a`. Case 28 must set `stateFlow` to exactly the object it returns. Case 5, given a test `LifecycleOwner`, must leave one `ObserverAdapter` registered on that owner's lifecycle. Separate tests should check that case 2 with an unset value calls the failure path, and that case 3 still yields null for an empty bundle.